The doctor schedule list adapter still casts each row it gets from its list to YyghYyysVo, even though the adapter is already typed for that element. The redundant casts add noise and hide type mismatches. The getView code should read list items directly as their declared type.

HosDeptDocsTimeItemAdapter1 extends AbstractListAdapter<YyghYyysVo>. In getView it still casts list.get(position) to YyghYyysVo, and it casts again when it reads the previous row to work out isLastDoc. If the base class's list field is declared with the generic element type, those casts do nothing at runtime and only clutter the code. They also mask a problem: a raw or wrongly typed list would compile anyway and fail at runtime. I plan to drop both casts and rely on the generic type.

This only compiles if AbstractListAdapter exposes list as a List of its type parameter. That is probably the related change elsewhere, and I need to check it, along with any other subclasses that build on a raw list. Nothing changes in behaviour. The position > 0 guard for the previous row stays as it is, so the first row still gets isLastDoc false. A test that builds the adapter with a few doctor and non-doctor rows and checks that getView keeps producing the same views is enough.